A boss whose first configured phase has a threshold below full health seems to act as if it is in that phase from the moment it spawns. It probably regenerates and uses the phase's damage multiplier while still above the threshold. The phase should begin only when the boss's health falls to its threshold, as later phases do.

The phase manager probably puts the boss in phase 0 at spawn, whatever that phase's threshold is. That is fine when the first threshold covers full health. When it is lower, as with 75 on a 100-health boss, the phase's regen-rate and damage-multiplier apply too early. A boss hit down to 90 would then heal back instead of staying at 90. I want the boss to start with no active phase when its health is above the first threshold, and to enter phase 0, with its multiplier and attack damage, once health reaches that threshold. Bosses whose first threshold covers full health should still start in it at spawn. The existing phase tests should confirm that.

Callers that read the current phase, such as regen, ability choice and damage, need a check for what happens when no phase is active. They should fall back to the base definition and not fail.

The test should pin down three things for a 100-health boss with one phase at threshold 75, multiplier 2 and regen 20. A 10-damage hit leaves 90 health after a few ticks. A further 20 brings it to phase index 0. Attack damage is then 20, twice the base 10.